When an OFF_HOOK broadcast arrives while the stored call state is already OFF_HOOK, an answered incoming call gets relabelled as OUTGOING. A repeated OFF_HOOK should keep the call's existing type so that incoming calls are not misreported as outgoing in the call log.

Today the OFF_HOOK handler reads the CallState snapshot and picks the call type from the previous stateType alone. RINGING maps to INCOMING, and everything else, including null after a reset, maps to OUTGOING. So if the system delivers OFF_HOOK twice for one call, which probably happens with duplicate broadcasts or a call-waiting switch, the second event sees OFF_HOOK as the prior state. It then overwrites an INCOMING call with OUTGOING before updateState runs.

I'll add an OFF_HOOK branch that reuses snapshot.callType and falls back to OUTGOING if that is null. That keeps the RINGING rule and the OUTGOING default as they are, which is simpler than tracking extra history. I'll also update both comments to describe the new branch. Tests should cover four transitions. RINGING→OFF_HOOK→OFF_HOOK stays INCOMING. IDLE→OFF_HOOK→OFF_HOOK stays OUTGOING. Null→OFF_HOOK gives OUTGOING. OFF_HOOK with a null stored callType falls back to OUTGOING.